The click dispatcher no longer matches the classes it drives. The sign-up fragments, their view models, the confirmation code view, the date filter holder and the category adapter have had members renamed or reorganised, and the dispatcher still calls the old names, so it does not build. Every click kind should again reach the intended target. The confirmation step should submit credentials or run the employee search. A resend should clear the old code first. Tapping the code view should focus its input and open the keyboard. The category list should expand and redraw.

The dispatcher switches on a kind number and casts the target to a fragment, view or adapter. It then reaches into that target's members. Several of those members have moved. In SignUpConfirmationFragment the login mode now lives on challengeViewModel, and the view model is accountViewModel. The launchable members appear as emailError and employeeSearchResult. SignUpEmployeeFragment exposes submitForm instead of handleContinue. On the verification confirmation screen the code field sits under credentialsForm.validationState.otpCode, and the resend event appears as sendCodeResponse. Several of these new names do not obviously describe events, which is unclear. I need to confirm in the view model that each one is the event that pairs with the continuation passed to it, SubmitCredentialsContinuation, SearchEmployeeContinuation or SendVerificationCodeContinuation.

I mean to point each call at its new member and leave the branching and ordering as they are. A non-null mode still submits credentials directly, and a null mode still runs the employee search. The resend still clears the code before it launches the send. Those comments explain why the order matters. For ConfirmationCodeEditView I use its editText field, which is made public for this. That is better than adding a new accessor. The category adapter now calls notifyDataSetChanged after setting expanded, which assumes the refresh method was doing only that. DateFilterHolder now hides arrowView instead of containerView. That may change what actually disappears, so the holder needs a look before I can assume the behaviour is the same.

DispatchingClickListener needs the same treatment at the same time. Its accessors for the edit, two-factor and provider list view models are being renamed too. Tests should cover kind 2 with and without a login mode, and check which continuation is launched. They should also check that kind 5 leaves the code empty before the send starts. For kind 15, focus and the keyboard should land on the edit text, and the default branch should set expanded before it notifies.